The Farsi text drawing routine in m2114 passes the bare numbers 8, 1 and 4 as the alignment argument to the viewer's layout call. A reader can't tell what these mean. The alignment choices for "r", "h" and "l" should read as right, centered and left. Nothing on screen should change.

Right now the method gets a Farsi viewer for the shaped text and lays it out at a wrap width of getWidth() minus twice margin. It picks the alignment from the string: "r" gives 8, "h" gives 1 and "l" gives 4. Then it paints at x, y. Any other value skips layout. Some sibling canvases already note in comments that 8, 1 and 4 are the Graphics anchors RIGHT, HCENTER and LEFT. So swapping in the named constants should keep the values and the behaviour the same. Graphics is already used in this code, so no new import is probably needed.

I'm not adding a lookup or a shared helper, even though the same block repeats across MainCanvas, SubMenuCanvas, d1, m2122 and others. Each of those needs the same one-for-one edit. A test should check that each alignment letter still lays out the text exactly as before.